The parallel connect strategy is still written against the old connection helper names (a connect-task type, a ConnUtils helper, and callbacks such as onConnectStart, onConnectSuccess and onConnectFail). Meanwhile the connection manager now holds a ConnectStrategy and uses this parallel strategy as its default, and its neighbours (login, handshake) already talk to the connection manager directly. So the strategy no longer fits the code that drives it. It should work against the connection manager and the shared common utilities, and keep its behaviour exactly as it is. Otherwise the connection layer cannot be built or connect at all.

Today ParallelConnectStrategy takes a ConnectTask in connect. It reads the start time from ConnUtils.now() and checks the network with ConnUtils.isNetworkAvailable(). It asks the task for up to maxCandidates addresses through nextAddress(), skips invalid ones and keeps them in a HashSet, so duplicates collapse. It then starts one attempt per candidate. The first success cancels and closes the others and reports onConnectSuccess. A late success just closes its channel. When the fail count reaches the candidate set size, it reports onConnectFail with the joined reasons. ConnectionManager now declares its connection holder as a ConnectStrategy and creates a ParallelConnectStrategy by default. LoginTask and HandshakeManager already take a ConnectionManager and use CommonUtils and ConnectionDefaults. This class is the piece still speaking the old vocabulary, and that is the whole problem.

I could keep a small ConnectTask interface and have ConnectionManager implement it as an adapter. I'd rather not. The surrounding classes have all moved to holding ConnectionManager directly, and a separate interface here would be the only such indirection left. So I'll retype the parameter of connect, pickCandidates and onConnectComplete to ConnectionManager. I'll map the callbacks one to one: onConnectStart to notifyConnectStart, onConnectSuccess to onConnected, onConnectFail to onConnectFailed. Address selection goes through newChannelHandle(), which returns a ServerAddress. The name reads oddly for an address supplier, and I still need to confirm it really advances through the address list the way nextAddress did. If it returned the same address each time, the set would collapse to one candidate and the "parallel" part would silently disappear.

Timing and helpers move to CommonUtils. That means elapsedRealtime for the start and elapsed times, isNetworkConnected for the precheck, and closeChannel for the loser and late-winner channels. elapsedRealtime is probably a monotonic clock. I need to check that ConnUtils.now had the same base, so that the elapsed values passed to the callbacks keep their meaning. ConnLog, ConnectStrategy and ServerAddress live in com.wellara.conn.core, so those imports have to be added. I also need to check that the core ConnectStrategy interface's connect signature takes a ConnectionManager. Otherwise the @Override on connect won't hold.

The behaviour has to stay put, edge cases included. With no network, notifyConnectStart still fires first. Then onConnectFailed gets a NoNetWorkException with an elapsed time of 0, because no attempt started. With an empty candidate set, it fails with InvalidConnAddressException("address is empty") and the real elapsed time. The all-failed report still fires when count equals candidSize, and candidSize is the deduplicated size, not maxCandidates. The synchronized (this) block shared by connect, cancel and isConnecting stays as it is. Losers are still cancelled and closed before onConnected, so the manager never sees a second live channel.

Beyond this class, anything else that named ConnectTask or ConnUtils has to move in the same way. ConnectionManager must actually expose notifyConnectStart, onConnected, onConnectFailed and newChannelHandle with matching parameter types (ServerAddress plus a long, or an exception plus a long). I'll check each one rather than assume.

A test should use a stub ConnectionManager and a Bootstrap whose connects the test completes by hand. It should pin down five things. With the network down, notifyConnectStart happens and then onConnectFailed with NoNetWorkException and 0. With only invalid addresses, it fails with the empty-address message. When one attempt succeeds, onConnected is called exactly once with that address, and the other futures are cancelled or closed. A success arriving after the first one only closes its channel. When every distinct candidate fails, there is a single onConnectFailed, and duplicate addresses don't inflate the count the report waits for.